The settings screen hosts its navigation graph through an unclearly named call, O3.l_2.m, instead of the standard Compose navigation host. This hides what the code does and is fragile. The screen should keep the same routes and behaviour while using the recognised NavHost entry point.

In SettingsUi the composable picks a start route. One branch is "edit/{id}/{encrypted}", and the other branch is not spelled out here. It then passes the remembered NavHostController, that route, a run of nulls, an AppGraph built from noteId, the controller, the activity and settingsViewModel, the composer and the flag 8 into O3.l_2.m. The argument shape looks like the NavHost overload in androidx.navigation.compose. The opaque name makes that hard to confirm and ties the screen to a helper whose meaning is unclear.

I plan to call NavHostKt.NavHost directly with exactly the same arguments and to import androidx.navigation.compose.NavHostKt. I am not switching to a different overload, because the null slots and the changed-flag value of 8 have to keep lining up with the existing parameters. The catch is that the position and count of the nulls must match NavHost's signature exactly. Other call sites of O3.l_2.m probably need the same swap. A test should check that the screen opens on the expected start route, including the edit/{id}/{encrypted} case.